When the player leaves the Brain Cruncher screen while a round is in progress, its clock and elapsed-time display keep running, and the delayed restart or hand-off can still fire after the screen is gone. Everything the screen started should end when it is destroyed, so nothing acts on a dead activity.

Right now ActivityBrainCruncher posts its one-second follow-ups (after a correct answer and in the else branch) through a fresh new Handler() each time. Those runnables are anonymous and untracked, so nothing can cancel them. The activity also has no onDestroy. The clock and the customHandler that drives the time display are probably left running after the user backs out, and a pending post can touch views or start the next step on a finished activity.

I'll route those delayed posts through the existing customHandler so one call can cancel them. Then I'll add an onDestroy that stops the clock and calls customHandler.removeCallbacksAndMessages(null) before super. Using the activity's own handler is simpler than keeping references to each runnable. It also clears the timer updates in the same step. The sibling activities get the same treatment. A test should destroy the screen during the one-second pause and check that the posted task never runs and the clock stops.